In the placeholder text watcher for product creation, the variable holding the net change in length is called `removedChars`. It actually holds count minus before, so it is positive when characters are typed and negative when they are deleted. A comment above it has to warn readers that the name is misleading. Anyone adjusting segment start and end indices has to rethink its meaning every time they read it. I want the name to say what the value is, so the comment no longer has to correct it. The watcher's behaviour must not change.

Inside the watcher's text-change callback, `currentStartIndex` is computed as start plus before. Next, `removedChars` is set to count minus before, and a comment admits that, despite its name, it is the net change in length: +1 for typing one character, -2 for deleting two, -2 for replacing three with one. The value is then used in several places. It is compared against `sequence.length()` to skip the typed-into-empty case. It shifts the end index of the single segment when only one placeholder segment exists. It shifts the end, or the start and end, of whichever segment the edit falls in or precedes. Finally it shifts every later segment in the list.

The problem is purely one of naming. The name suggests a count of deleted characters, which would be non-negative and would be subtracted. The code adds it, and it is usually positive while typing. A reader who trusts the name would misjudge every `setEndIndex(getEndIndex() + removedChars)` call. The existing comment is a patch over that confusion, not a fix.

I'll rename it to `lengthDelta` and shorten the comment to just describe the net change with the same examples. I considered turning it into a true removed-character count and subtracting it, but that would mean touching arithmetic at every use site. It would also add nothing, since the value is naturally a signed delta. Keeping the expression count minus before as it is, and only changing the identifier, guarantees identical behaviour. Every reference has to be updated: the comparison with `sequence.length()`, the single-segment branch, the three branches of the loop over `getPlaceholderText()`, and the loop over subsequent segments after `index`. It is a local variable, so nothing outside this method should depend on it. A quick search of the method for any leftover `removedChars` will confirm that. The same kind of naming cleanup is happening in the request code elsewhere, where the maps holding the Accept header are being renamed to `headers`. This rename fits with that.

There are no new edge cases, because the arithmetic is unchanged. The existing quirks stay exactly as they are. One is that an edit whose delta equals the whole new length skips the segment update. Another is the handling of edits exactly at a segment boundary, where the first matching branch wins.

Any test should pin the current behaviour, so the rename is proven to be a no-op. With one segment "Exit" at [0,4), typing one character should give [0,5). With several segments, deleting characters inside the first should shrink its end and shift the later segments' start and end by the same negative delta. A replacement of three characters with one should move the later segments by -2. Typing into an empty field, where the delta equals the length, should still take the other path.